Deleting a brush still tries to send the delete request when user registration has just failed. The caller is already told about the registration failure, and may then get a second, confusing result from a request that could not work. If registration fails, the delete should stop there.

Right now postBrushDelete calls WebApiManager.mightPostUserRegistration with a callback that passes registration failures and errors on to the caller's callback and stays silent on success. The call returns nothing the function checks, so execution always goes on to getResponseCode and then, unless that code is null or empty, to the delete request. A failed registration therefore reports to the caller and then carries on anyway. That can lead to a second callback, or to a request sent without valid registration.

I'll switch to postUserRegistrationLocked, which reports through its return value whether registration went through, and return early when it is false. The same callback object stays, so the caller still gets exactly one onFailure or onError for the registration problem, and success still stays silent. The locked variant probably also serialises registration against other concurrent calls, which the "might" version may not. That is worth checking so a brush delete waiting on the lock does not deadlock inside this suspend function. Nothing else here needs to change, since the later null or empty response-code check already ends the call. Tests should cover three cases. When registration fails, no delete request is sent and the callback gets exactly one failure. When registration throws, the callback gets exactly one onError. When registration succeeds, the request proceeds as before.